The data-access helpers for loading a row by id, loading all rows, deleting all rows and updating a row exist only under names with a trailing "2" (load2, loadAll2, deleteAll2, update2). The suffix hints at an older variant that no longer matters, sits oddly beside insertOrReplace and insertOrReplaceAll, and confuses anyone reading the database sync code. These helpers should carry plain names, and every caller, including the catalogue sync, payments, the audio queue and service, and the prayer screens, should use them. Behaviour must not change.

The sync code in DatabaseUpdater looks up each Rubric, Library and Prayer by its server id with DaoUtils.load2. It creates a fresh entity when that returns null, and for a new library it takes continuous playback from the server default. getLibraries uses loadAll2, and saveNecessaryGroups empties NecessaryGroup and NecessaryLibrary with deleteAll2 before rebuilding them. Nothing about this logic is wrong. The only problem is the numbered names, which make it look as if a second, different set of helpers exists.

I am renaming these helpers everywhere rather than adding plain-named aliases next to the suffixed ones. Two names for the same operation would keep the confusion alive. The same rename therefore reaches DatabaseUpdateTask, PayManager, AudioQueue, PrayerTextFragment, PrayerListFragment2 and the update2 calls in AudioService. In AudioService, the receiver class passed to the ComponentName also changes to AudioMediaControlReceiver. Before I do this, I still need to check DaoUtils itself. If it already has unsuffixed load, loadAll, deleteAll or update with other signatures or semantics, an overload could quietly bind to the wrong method. I also need to check for callers outside the files I am touching.

Since behaviour must be identical, a test should confirm three things. Loading a missing id still returns null, so the sync code still creates new entities and applies first-creation defaults. Existing libraries keep the user's continuous-playback choice. saveNecessaryGroups still clears both tables before inserting. A clean build with no remaining references to the suffixed names covers the rest.